When a stylesheet rule lists several selectors separated by commas, such as "table, td, th { text-align: center }", only the last selector in the list gets the declared properties. The others are registered as empty styles, so cells matched by them lose the intended formatting on HTML import. Every selector in a comma-separated group should receive the full set of declarations. Separately, the pass that resolves parent styles can end up reporting that no parent was found even when one was. That depends only on which style happens to be visited last, and it should not.

Right now the selector handler splits a comma list and creates a fresh style for each name, putting it into `cellStyles` (or handling it as a font selector). It only keeps the most recent one in `current`. `setPropertyName` and `applyValue` then forward to `current` alone, so every earlier selector in the group keeps an empty style. Tracking just one target is the cause. I'll keep a list of every style created for the current selector group and forward property names and values to each entry. The list is cleared at the start of each selector, and each style is appended after it is created, in both the comma and single-name branches. That keeps a single selector working exactly as before, a group of one.

The other option is to parse the declarations once and copy the finished style to each name afterwards. But there is no clear "end of rule" hook here. A copy would also have to clone a `CellStyle` or font style correctly, and how `merge` behaves suggests that is not trivial. Fanning out each call is simpler and keeps the styles independent. I'll leave `current` in place, since other code may still read it; that still needs a look.

In the parent-resolution loop, `hasParent` is set to false in the else branch for any style without a parent. A style visited later without a parent therefore wipes out a true set for an earlier one, and the result depends on map iteration order. I'll reset it once before the loop. It is probably set to true inside the parent branch, which I should confirm. Tests should check that every name in "a, b, c { ... }" ends up with identical properties. They should cover whitespace around names and a single selector still working. A rule after a group must not leak its properties into the previous group's styles. A sheet mixing parented and unparented styles should report a parent regardless of ordering.